The downloads screen depends on odd, hard-to-read references. It pulls its resource class from a third-party update SDK instead of the app's own, filters lists through a `j$.util` stream helper rather than the standard Java stream API, and logs through an unclear `j.l.a.a` class. This makes the fragment fragile and hard to maintain. It should use the app's own resources, standard collection streams and the project's readable logging library, as the sibling download-edit and view-model code does. Behaviour must stay the same.

Right now the fragment imports `R` from `com.huawei.updatesdk`. Resource lookups therefore go through a vendor SDK's generated class rather than the app's. That only works by accident and will break if that SDK changes or is removed. The list of downloads is filtered with `Collection$_EL.stream(voiceList)` from `j$.util`, collected with `j$.util.stream.Collectors`, and logged with `j.l.a.a.d` and `j.l.a.a.b`, whose names say nothing about what they do.

The fix is to point the import at `cn.seltador.ease.R`. Filtering should call `voiceList.stream()` with `java.util.stream.Collectors`, keeping the same `isDownloadComplete` filter and `toList` collection. Logging should go through `com.socks.library.KLog`: `a.d` becomes `KLog.debug` and `a.b` becomes `KLog.d`, the same mapping I am applying in the edit activity and the view models. I am using fully qualified `KLog` calls at each site rather than adding an import here. I am keeping the cleanup to import and call-site renames and not touching the other unclear names, such as the `j.g.a.a` load-more helper. Those need their own look.

The edge cases stay where they are. The stream only runs inside the `voiceList != null` branch. The later log line concatenates a possibly null list, which is fine in string building. `isEmpty` still treats null as empty, so `emptyView` and `hasDownloads` behave as before. The stream API needs a runtime that ships `java.util.stream`, so the minimum SDK level probably needs checking. A test should pin down three things: only completed downloads reach `setItems`, the empty view shows for a null or empty list, and `hasDownloads` flips to match.